In the product order list, a row whose order has no tracking number can still show "快递单号：…" from an earlier order. That happens when the row view is recycled after scrolling or a list refresh. Unshipped orders should show an empty tracking-number field, so users don't see another order's shipment number.

Right now `convert` in `ProductOrderListFragmentAdapter` sets `tv_product_tracking_number` only when `item.getLogisticsOrderNum()` is non-null. BaseQuickAdapter recycles row views, so a view that last showed a shipped order keeps its "快递单号：" text when it is rebound to an order with a null logistics number. The other fields in this method are always written, and the ones that check for a null `item` fall back to an empty string. This field is the odd one out.

The fix is to always set the text, using an empty string when `logisticsOrderNum` is null. That matches the ternary style the price and quantity lines already use. Hiding the view with visibility would also work, but then it would have to be made visible again on every bind, and an empty string is simpler. An empty-string logistics number would still show the bare "快递单号：" prefix, and this fix leaves that case as it is. A test should refresh the list so that a row that showed a tracking number is rebound to an unshipped order, then assert that the field reads "".